The screen binding for the EPIC activity, like several others (the transfer-to-polling-station form, the absentee-voter layout, the wheelchair request), looks up its views through R.ViewIds or R.id_2 rather than the app's standard R.id resource ids. Those lookups probably don't resolve against the ids the layouts declare, so these bindings are likely to break the build or fail to find their views. Every binding should look up its views by the same ids the layouts declare. The set of views, their types and the order they are checked in should not change.

Right now the bind method in SmActivityEpicBinding walks through a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the id left behind names the missing view. Every one of those ids comes from R.ViewIds, for example R.ViewIds.btnFetch, R.ViewIds.et_description and R.ViewIds.tv_status. The sibling bindings do the same through R.ViewIds, and WheelRequestBinding goes through R.id_2.

The cause is just the container these constants come from. Layouts declare view ids in the app's R.id class, and the binding has to read the integer the layout actually registered. R.ViewIds and R.id_2 are unclear names. They probably don't exist in the resource class, or they hold different values, so these classes either fail to compile or look up ids the inflated hierarchy never carries. In both cases bind cannot produce a working binding.

I'll point each lookup at R.id with the same member name: R.id.btnFetch, R.id.et_epic, R.id.sv_details, and so on. I could instead add a ViewIds holder, or an id_2 one, that forwards to R.id. That would leave the call sites untouched, but it adds a parallel naming scheme that can drift from the resources and hides where the ids really come from. Using R.id directly matches how the layouts declare their ids and keeps every binding consistent.

A few things must stay exactly as they are. The member names keep their original spelling, underscores included, so et_description, sp_type and tv_father stay as written, and the Java fields stay etDescription, spType and tvFather. The lookup order is left alone. Since the block exits at the first missing view, the reported id depends on that order, and reordering would change which view gets named when several are absent. The declared types also stay put: btnReset and btnSubmit remain TextView here, and tvFather remains EditText. A mismatch there still surfaces as a ClassCastException at the assignment, not as a null. The only thing that changes is where the integer comes from.

The same edit has to land in every binding that uses the odd containers. That means SmTransferPwdBinding, SmAbsentyVoterLayoutBinding and WheelRequestBinding, and probably more binding classes beyond these. I'll search the project for any remaining R.ViewIds or R.id_2 references, including anything past the missingId block, such as the code that turns id into a resource name for the error. Once nothing refers to them, any declarations of those containers need a look to see whether they can go. I also need to confirm that every name used, like llfetchDetails, pinCode, streetyArea and sp_pwdTypee, really exists under R.id with that exact casing. A typo would show up as a compile error instead of a silent mismatch.

First, the project should compile with no reference to R.ViewIds or R.id_2 left. Then an instrumented test should inflate each affected layout and call bind, checking that every field is non-null and of its declared type. A second test should drop one view, or use a trimmed layout, and check that bind fails and reports that specific id. Dropping two views should report the one checked earlier, which pins down the fixed lookup order.